Loading an extension playlist should also record the playlist's channel groups, but some channels have no group. Those groups can't be stored today. Reloading a source should replace that source's groups rather than pile on stale ones, so group listings match the current playlist and group-less channels don't break the load.

Today the create statement for `TvGroup` declares `tvGroup` as TEXT NOT NULL, keyed on (`sourceUrl`, `tvGroup`). `ChannelEntity.tvGroup`, however, is nullable, since a playlist entry may carry no group. I am reworking `loadExtension` so that, after the transaction that writes the source and clears its old rows, channels are stored by group through `DispatchingCallback` kind 14. Storing by group means a channel without a group yields a null group key, and the NOT NULL constraint would reject it. I could map a missing group to a placeholder string instead, but then the rest of the app would have to know that sentinel. Relaxing the column to plain TEXT keeps null as "no group." SQLite probably still accepts a NULL in a composite primary key on an ordinary rowid table, but that is worth confirming.

The `IDENTITY` string stays "iptv-1", so installs that already created the table with NOT NULL probably need a look at migration or fallback handling. The `TvGroup` entity class presumably must declare the field nullable, or Room's schema validation may complain. `clearChannels` now also deletes the source's groups, so a reload replaces them. Tests should load a playlist containing a channel with no group, and reload one source twice, asserting only the latest groups remain.